Several Robolectric activity tests each open their tool screen the same way the home screen does: build a coloured image, save it as a PNG in the cache, make it the current image, and start the activity with its URI as data. That setup is copied, with small variations, across the remove-background, restoration, photo-editor and sky tests. It is noisy and easy to let drift. I want one shared way for these tests to open a screen with a picked image, so each test states only the image it needs and setup stays consistent across tools.

In RemoveBackgroundActivityTest, open() gets the application context and creates a 100 x 100 ARGB_8888 bitmap. It paints a red square from 25 to 75 on both axes, compresses the bitmap to picked.png in the cache dir, and calls BitmapHandler.copyToCurrentImage with the file URI. It then builds RemoveBackgroundActivity with that URI as intent data, calls setup(), runs idle(), and returns the activity. RestorationActivityTest, EditorActivityTest and SkyWizardActivityTest repeat the same write/copy/launch sequence. SkyWizardActivityTest also has its own write helper for a second sky.png. The only real differences are the image size and contents, and whether the opener idles after setup.

I plan a small final helper class in the screen test package with three static methods. bitmap(width, height, color) makes a solid-colour image. write(name, bitmap) saves it as a PNG in the cache and returns the File. open(activityClass, bitmap) makes it the current image and starts the screen with it as data. open should probably idle the main looper too, because the remove-background and editor openers idled after setup. The helper takes a Bitmap rather than a colour so the remove-background cutout can still get its red square. Its base should be bitmap(100, 100, Color.TRANSPARENT). A freshly created ARGB_8888 bitmap is probably all zeros already, so erasing to TRANSPARENT should leave the starting pixels as they were while making the intent explicit. The sky test's second file goes through write("sky.png", ...) so it keeps the 20 x 10 size it had.

After switching, the Context, Intent, Uri, File, FileOutputStream, Robolectric and RuntimeEnvironment imports become unused in each test and should go. BitmapHandler stays imported here only if other code in this test still uses it, which needs a look. The local idle() in this test stays for the later steps. The existing assertions already pin behaviour down: the shown pixels, the red cutout, and back navigation. They should pass unchanged, which shows the shared opener behaves like the inline code did.